Column and row layouts across the UI code reach their default arrangements through unclear static fields such as `vd9.c` and `vd9.a`. A reader cannot tell which arrangement each one means. The defaults should be referenced through readable names that state top-aligned vertical and start-aligned horizontal arrangement, with layout behavior unchanged.

In the folder menu content, the column's measure policy is built from `vd9.c` as the `VerticalArrangement`, together with `Alignment.START`. Nothing at the call site says that `vd9.c` is the top arrangement. The same value shows up in many composables, including hero pane, cloud connections, sign-in, lyrics and page list items. `vd9.a` is used the same way as the start `HorizontalArrangement` for rows. I want a named holder, `Arrangements`, with `top` and `start`, and every call site switched to it. A local alias in each file would only move the obscurity around.

The risk is semantic drift. `Arrangements.top` must be the very object `vd9.c` gives today, and `Arrangements.start` the same for `vd9.a`. Otherwise column spacing shifts quietly. Any other `vd9` users probably need the same sweep. A test or screenshot check should confirm that column and row measure policies produce identical placement before and after.